Two settings accessors in AppUtils have names that hide what they return. getStoredInt actually gives the product-list page size, and isFeatureEnabled actually reports whether checkout uses the web checkout. Callers read as opaque. The names should say what the values mean, so checkout and paging code is understandable at a glance.

getStoredInt returns getProductsPerPage() from the stored app settings. It has no null fallback, unlike the colour getters, so the settings must already exist. isFeatureEnabled returns the settings' isWebCheckout(), or false when no settings are stored. Neither name says any of this. The call sites are hard to read, and one comment in LoginCheckoutRunnable has to explain that "the feature check" picks web checkout. I rename them to getProductsPerPage and isWebCheckout, which mirror the settings getters they wrap. I also add short doc comments and keep the bodies unchanged, including the missing fallback in the page-size getter. Wrapping the old names as deprecated aliases isn't worth it, because the callers can just be updated.

Those callers are the basket activity and LoginCheckoutRunnable for the checkout branch, and the search filter activity and three argument builders in AppLoader for page size. The LoginCheckoutRunnable comment should be reworded to match the new name. No behaviour changes. A test should check that isWebCheckout returns false with no stored settings and mirrors the flag otherwise, and that getProductsPerPage returns the stored value.